The add-device fragments call AddDeviceNavigator.postShowAddDeviceEvent with bare numbers such as 0 and 8 for the header visibilities. A reader has to know Android's visibility values to tell which bar is shown or hidden. The calls should state their visibility intent plainly, and behaviour must not change.

In WifiPasswordFragment, createContentView posts the header event as postShowAddDeviceEvent(0, 0, R.string.add_devices_enter_code_setup) before it inflates device_add_smartconfig_pwd. The first two arguments are probably View visibility values, since other fragments in the flow pass 8 where this one passes 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so this screen asks for both header elements to be visible. The literals work but hide that meaning. I will replace them with View.VISIBLE, View.VISIBLE. The constants compile to the same ints, so runtime behaviour stays identical.

I could make the navigator take a boolean or an enum instead. That would change its signature, and every caller would have to change with it, which is a bigger change than this cleanup needs. The constants keep the existing int contract. The same substitution applies to the sibling fragments: 8 becomes View.GONE in TimeZoneFragment, ChooseTypeFragment and the others. InitPasswordFragment's raw setVisibility(4)/setVisibility(8) calls also become View.INVISIBLE/View.GONE. Because the values are unchanged, no new test is needed.